The POI list adapter no longer fits the rest of the browser code. Its view-holder callbacks are named in a way RecyclerView never calls, so ad rows are probably never paused or resumed as the list scrolls. It also reads currency, picture and tour flags under old names that the shared model classes no longer provide. The adapter should use the standard RecyclerView callback names and the current model fields, as the other list adapters now do. That way it compiles again, ad rows follow their on-screen lifecycle, and POI rows pick picture and tour layouts correctly.

Right now PoiCursorAdapter extends SectionedCursorAdapter<RecyclerView.ViewHolder>. It overrides methods named createViewHolder, attachViewHolder, detachViewHolder and recycleViewHolder. The attach, detach and recycle overrides check for view type 10012, the ad row, and call AdViewHolder.resume() or AdViewHolder.pause(). The constructor builds distanceFormat from cityArea.mCurrencyCode. The view-type logic for 1001 rows decides hasPicture partly from fragment.subjectInfo.hasSettings, and decides the tour branch from subjectInfo.isAvailable().

The sibling adapters are moving to RecyclerView.Adapter's real hooks: onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and getItemViewType. Those are the methods RecyclerView actually invokes. If this adapter keeps its own names, the @Override annotations point at nothing in the base class. At best the ad pause and resume handling would be dead code. At worst the adapter stops compiling once SectionedCursorAdapter expects the standard names. The model classes have also settled on code for the currency, showPicture for the picture flag and isTour() for the tour check, as FilteredListAdapter and GuideBrowserAdapter now use. The old mCurrencyCode, hasSettings and isAvailable() accessors are probably gone or mean something else.

I could keep the custom names and add small forwarding overrides. That would leave two sets of names for the same lifecycle, which is confusing. The forwarders would also do nothing unless the base class calls them. Renaming the overrides directly matches what the other adapters do. Each override still calls the matching super method first, or last in the recycle case, so SectionedCursorAdapter keeps whatever bookkeeping it does there. I keep the method bodies as they are, apart from the names. The recycle path calls resume rather than pause or release, unlike GuideBrowserAdapter, and it still deserves a separate look. For the flags, I swap in showPicture and isTour() in the same boolean positions. The surrounding logic stays the same: guideMode, or the subject's picture flag, or tourMode with the per-row showPictureColumn set to 1. Tour rows are still chosen when the subject is a tour or the row's type column equals "tour", ignoring case. I also import HeaderViewHolder from com.velbevik.view, which the header code probably needs.

A few edge cases matter. cityArea can be null, and then distanceFormat stays null, as before. subjectInfo can be null, and both conditions still guard against that before reading showPicture or calling isTour(). Other places that call the old accessor names or the old adapter method names, including the fragment and the remaining adapters, need checking. The same goes for anything that invoked createViewHolder directly rather than going through RecyclerView.

Tests should cover the following. Attaching a holder of type 10012 resumes the ad, detaching pauses it, and other view types leave it alone. onCreateViewHolder returns the ad holder for 10012. For a 1001 row with a non-empty picture column, a subject whose isTour() is true and showPicture is set should resolve to 1010. The distance format should use the currency code.